The imported app's test class covers the initial screen and the Calc_In/Reset_in pair, but not the main D2 calculator. No test checks that entering I1, I2 and D1 and tapping Calc shows D2, disables the three inputs and swaps the Calc button for Reset. No test checks that Reset puts things back. No test checks what happens when an input is left empty. I want tests for these three behaviours so that a regression in the main calculation path, or in the empty-input alert, gets caught.

The test class already drives the app through the phone helper with type, tap and show, and it asserts on the rendered text. The existing tests check the initial layout, including the disabled Text_Box18 hint. They also cover the inverse-square intensity path through Calc_In and Reset_in. The main Calc button, which computes D2 from I1, I2 and D1, has no test at all, and neither does its Reset counterpart.

I'll add three tests in the same style. The first types 100, 25 and 2 and taps Calc. It then expects I1, I2 and D1 to show those values with "(disabled)", a Horizontal_Ans arrangement to appear, and Text_D2 to show "4". It also expects Vertical_reset to hold a Reset button and the Calc button to be gone. With the inverse square law, D2 = D1·sqrt(I1/I2) = 2·2 = 4, so "4" is the value to pin. The second test does the same, then taps Reset. It expects the three boxes to be empty and enabled again, with no "(disabled)" suffix. Horizontal_Ans and the Reset button should be gone, and Vertical_calc should hold the Calc button labelled "Click" again.

The third test covers the edge case where I2 is left blank. The app probably divides by the text of I2, and the runtime raises the yail-divide error. The test expects the output to end with the alert "Bad value: yail-divide needs a number, not \"\"". It also checks that I1 stays "100" and enabled, that Calc is still there, and that Horizontal_Ans never appears, so a failed calculation leaves the screen as it was.

I match on indentation and trailing newlines in the assertions. That ties each assertion to the exact row and nesting level, and it avoids false positives such as "Horizontal_Ans" matching "Horizontal_Ans_IN1". That is why the absence check uses "Horizontal_Ans " with a trailing space. No other code needs to change. These tests only describe behaviour the app should already have.